Two screens repeat the same block of code: the notification-access step in AuxRoute and the Settings page. Each needs to re-check something whenever the user comes back from the phone's settings, and each registers and removes its own lifecycle observer to do it. This duplicated boilerplate is easy to get wrong. Both screens should share one way of saying "run this on every resume while I'm on screen", with behaviour unchanged.

Both screens wrap a disposableEffect keyed on the activity. Inside it they build a StateChangeObserver that checks for LifecycleEvent.ON_RESUME, add it to the activity's lifecycle, and return a DisposableEffectResult that removes it again. In AuxRoute the Settings.Secure lookup of "enabled_notification_listeners" happens inside the observer on every lifecycle event, even though its result is only used on resume. The only real difference between the two copies is what runs on resume: AuxRoute updates showStepTwo, and SettingsRoute bumps refresh. I'll pull that shared logic into one static helper in RouteContentA, next to activity(), that takes the activity, a Runnable and the composer.

Keying the effect on the activity keeps the current behaviour: the observer is re-registered if the activity changes, and it is removed when the caller leaves composition. activity(context) can return null, and neither the old code nor the helper guards against that, so this edge stays as it is. Moving the settings read into the Runnable means it now runs only on resume. A test should check that showStepTwo and refresh update after ON_RESUME, stay put for other events, and that the observer is removed on dispose.